In the search text watcher, the local variable holding the freshly typed query is called `lastQueryCheck`. The name suggests the previous query or some check, not the new text. It should get a name that says what it holds, so readers don't confuse it with `searchView.lastQuery`. Behaviour must not change.

In `onTextChanged` I turn the incoming CharSequence into a string, store it in `lastQueryCheck`, and compare it with `searchView.lastQuery` using `TextUtils.equals`. If they differ and a `queryListener` exists, the listener gets the string. The string is then stored as `lastQuery` and `updateButtons` is called. The local is the new text, but its name sits so close to `lastQuery` that a reader can easily think the comparison is against itself. I'm renaming it to `newQuery`, which sets it plainly against the stored previous value. The same cleanup is probably going on in other classes, with names like `stationService` and `contractName`.

This is a pure rename inside one method. The null start of `lastQuery`, which means the first change always notifies, stays as it is. So does recording the query even when no listener is set. Existing tests on query-change notification should pass untouched. No new test is needed, though one checking that the first empty change notifies and repeated equal text doesn't would guard the behaviour.